The frame-building code in StreamFragment that sends commands to the ESP32 appends to the frame string twice in a row: first the two length bytes, then the command and payload hex. This is needless and harder to read. It should build the same frame in one step, with unchanged output.

Right now, after padding lengthHigh and lengthLow to two hex characters each, the code appends strLengthHigh and strLengthLow to strFrame. Then it appends strCommand and bigInt.toString(16) in a separate statement, and after that it trims. Nothing happens between the two appends, so the split does no work. It is part of a wider tidy-up. Similar cleanups nearby drop a redundant toString() call and reuse an already-computed UTF-8 byte array instead of encoding the same string again.

I'll merge the two appends into one concatenation in the same order: length high, length low, command, then the payload hex. The trim stays as it is. The frame text must be byte-for-byte the same. A test should check the logged or sent frame for a known command and payload, including a length under 0x10 so the zero padding shows up.